Rotating the home-remedies list screen can leave it in a broken state: it may end up with more than one country-style picker stacked in the screen, and tapping a row may no longer open the remedy page. After a rotation there should be exactly one picker, and its rows should still open their pages. The same holds for the other picker-based lists.

My guess is that Vit_HomeMedicInfo, like the other list screens, builds its picker in onCreate and adds it to the R.id.home container every time. On recreation the fragment manager probably restores the old picker and a second one is added on top. The restored instance also probably loses the row listener that the activity set on it, so taps on it go nowhere. I plan to add the picker only on a fresh start. When the screen is recreated, I will find the restored picker and attach the listener to it again. Removing the restored picker and adding a new one would also work, but it throws away state the framework already kept, such as the search text.

The existing test only covers a fresh launch. I will extend it with a recreation check. Ui.recreated should build the activity, recreate it and assert that R.id.home has a single child. Tapping row 0 on the recreated screen should still open a page. Blood_List, Vit_FoodList, Vit_FirstAidList and VitaInfo probably have the same pattern, so they need the same fix and the same recreation check, though VitaInfo's rows show a dialog rather than open a page.